The main screen with the bottom navigation and view pager no longer builds against the reworked common base activity and the renamed utility helpers. It still relies on base-class conveniences for delayed posting, colour lookup and the view-model property name, and it overrides a hook that the base no longer declares. The double-back exit path also calls a launcher helper that has been retired. The screen should compile again and behave as it did: the pager height still locks after one second, the tab text colours stay the same, and a confirmed exit sends the task to the back and then closes every open activity.

Today `FlipMainActivity` extends `CommonVMActivity<MyWordsActViewModel>` and leans on helpers that the base class used to provide. It calls `postDelayed(this, 1000)` so that `run()` can fix the pager height and drop its weight. It reads `mViewModel` in `loadData`, resolves the two tab text colours with `colorOf`, and marks `initViewModelData` as an override. The other screens that move along with this one show the same pattern: `hideLoading` becomes `dismissLoading` and `getHostActivity().runDelayed` becomes a post on the decor view. So the base API has been trimmed and renamed, and every subclass has to follow it.

I'll use only platform APIs where the base helper is gone, because they don't depend on what the base class chooses to expose. `window.decorView.postDelayed(this, 1000)` keeps the same one-second deferred `run()`. The decor view already exists at this point, since the layout is in place, so the runnable is queued just as before. `ContextCompat.getColor(this, …)` resolves the same two `library_res` colours, which keeps the `ColorStateList` unchanged. I'll rename `mViewModel` to `viewModel` to match the base. `initViewModelData` loses its `override`, but I keep the empty body. Nothing in the base probably calls it any more, so I should check for callers and then decide whether to delete it.

On a fast second back press, the activity still calls `moveTaskToBack(false)` and posts a 300 ms delayed action on the decor view. That action now calls `ActivityStack.finishAllActivities()`, which matches the replacement of `ActivityLauncher` with `ActivityStack` in the dub result screen. I need to confirm that this helper's tracking covers this activity, so it really finishes everything. For testing, the screen must build. The tab colours must look the same in both states. The pager height must stay fixed after the first second when the keyboard or insets change. Two quick back presses must hide the task and leave no activities behind, while a single press only shows the toast.